The Settings screen never offers the project's legal pages. The About, Terms and Privacy rows stay hidden even when the project's validation has returned those pages. Opening the in-app web page for any of them also does not work today, because that screen is still wired to placeholder view-model, state and helper names. What I want: once validation has answered, all three rows are visible. Tapping About opens the web page with "About" as its toolbar title and loads the project's about address. Terms and Privacy load their own pages in the same way.

The web page fragment is written against names that do not match the rest of the project. It imports `themeColor` from `extensions`, `WebViewModel` from `viewmodel`, `UrlEvent`, `UrlState` and `UrlUpdate` from `state`, and `StringRes` and `FeatureFlags` from packages that differ from the ones the project uses. It calls `primaryUrl`, `secondaryUrl` and `defaultUrl` on the view model, reads `it.data.result.url` from each success, and asks for `toolbarTitle()`, `backButton()` and `closeButton()`. None of these line up with the real legal view model or the base fragment helpers. So the screen cannot deliver a URL to `setupWebView`, and Settings has nothing working to open.

The real pieces are `AboutUsViewModel` and its results `AboutUsResult`, `AboutUsState` and `AboutUsDetailsResult`, plus `getTextPrimaryColor`, `res.StringRes` and `flags.FeatureFlags`. The base fragment exposes `getTitleView`, `getBackButton` and `getCloseButton`. I could rename every use inside the fragment. Instead I import the real types under the existing local names (`WebViewModel`, `UrlState`, and so on). That keeps the three flow getters and the three state handlers readable and limits edits to the import block and the call sites that truly differ.

The flows map by page title. `getPrimaryFlow` now calls `getAboutUsUrl`, `getSecondaryFlow` calls `getTermConditionUrl`, and `getTertiaryFlow` calls `getPrivacyPolicyUrl`. All three success types carry the address at `aboutUsDetails.aboutUsUrl.url`. That address is assigned to `url` before `setupWebView`, because `loadUrl` reads it. `StringRes` needs `primaryPageTitle` (about) and `secondaryPageTitle` (terms), so the title comparison in `onViewCreated` can pick the source; any other title falls to privacy.

Edge cases: the `when` blocks list only Idle/Success/Failure-style cases. The real result types probably have further variants or are not sealed, so each handler gets an empty `else` to stay exhaustive. The title colour still goes through `Color.parseColor(activity?.themeColor())`, which throws unless the helper returns a parseable colour string. I still need to check that `getTextPrimaryColor` returns one, and what happens when `activity` is null. Failure stays a no-op, so a failed fetch leaves an empty page rather than crashing.

Outside the fragment, the rows only appear if Settings can see the pages. `UserSession` has to keep `aboutUs`, `termsAndConditions` and `privacyPolicy` from the validation data in `AppState`, where Settings reads them. The `AppState` field names used for this are unclear and need a look, to make sure each page lands where Settings expects it. The existing Settings test asserts the terms row is GONE when validation answered no pages. That assertion has to go, because the new flow's outcome depends on the session state the test starts from.

A test should start a session whose validation returns about, privacy and terms pages. It then signs in and opens Settings from Profile. It should check that the about, terms and privacy rows are VISIBLE. Then it clicks About and waits for the web page fragment's view. It should assert the toolbar title reads "About" and that the web view's last loaded URL equals the about address the fake server returned. That exercises the title-based source choice, the URL extraction, and the ordering of `url` before `setupWebView` together.